When three or more handles are connected, the handle check screen stops updating: the result slots keep whatever they showed before, as if the new connections never happened. With two or more handles, the screen should show the first two in the two slots, both clickable.

In refreshView the layout branches on handShankBeans.size(). With 1, slot one is filled, slot two shows its unconnected text, and only mHandResultOne gets the click listener. With exactly 2, the unconnected and "on" views are hidden, the result area is shown, and both slots are filled and clickable. With 0, the result area is hidden and the hint is shown. Any other count matches no branch, so a third controller leaves the screen stale. The UI only has two slots, so the sensible behaviour for more than two is to show the first two, exactly as in the two-handle case.

The smallest fix is to widen the equality check to size() >= 2. The body of that branch presumably reads indexes 0 and 1, which are always valid once the list holds at least two items. The Javadoc, which currently describes the "unchanged" fallback, needs updating to match. A test should cover 0, 1, 2 and 3 handles, and check that with 3 the first two beans are displayed and both slots are clickable.